Panel controllers are tied to EditorActivity, so new editor screens built on the shared base activity cannot reuse them. For example, a background-colour menu or a freehand-drawing panel cannot sit on a different host. Subclasses also get only raw listener callbacks whose names don't fit. The menu-strip tap arrives as a size change, and the grid tap arrives as a colour change. We want controllers that accept any editor activity and give subclasses clear hooks for menu taps and item picks. This lets the new menu helpers be written simply.

Right now EditorPanelController holds an EditorActivity in `host` and requires one in its constructor. The new helpers (ExtraHelper, DrawingHelper, BaseHelper) are built with a BaseActivity, which now carries the shared editor lifecycle. So the field and constructor should take BaseActivity. I need to check that nothing in this class, or in existing subclasses, calls EditorActivity-only methods through `host`. What I rely on here, getString, getResources, getCacheDir and runOnUiThread, all exist on any activity.

The ValueChangeListener callbacks are being reused for other purposes. onSizeChanged carries the menu-strip position, and onColorChanged carries the grid position. Both are currently empty. Rather than having every subclass override misleadingly named methods, I'll forward them to two no-op hooks, onMenuClick and onItemSelected, with doc comments saying what they mean. Subclasses like ExtraHelper then just check the tapped entry's id. They still need to bound-check the position against `items`, which ExtraHelper and DrawingHelper do.

Two renames ride along. showPalette becomes showPaletteOptions, which the new helpers call. getRecentItems now reads `loadedItems` from BaseEditorHelper instead of `recentItems`, which has to match a field change there. Every caller of showPalette and every override of onSizeChanged or onColorChanged elsewhere needs checking, since old overrides would bypass the new hooks.

A test should check three things. onSizeChanged(n) reaches onMenuClick(n). onColorChanged(n) reaches onItemSelected(n). A BaseActivity that is not an EditorActivity can construct the controller.